The product list holder still reads coupon and price data through the old `CouponInfo` accessors. These include `getDisplayTextFor` and a set of short, unclear methods (`ag()`, `D()`, `E()`, `S()`). The model's accessors are being unified under one consistent naming, and the upgrade and share holders are moving to it at the same time.

This holder needs to read the same fields through the unified accessors. Then the module builds against the new model, and every holder visibly reads the same values.

Nothing the user sees should change. Coupon text, rounded price, double-commission and upgrade-earning amounts, and their zero checks must all behave as they do today.

Today `ProductViewHolder` takes the coupon label from `getDisplayTextFor(context, true)` and the price from `ag()`. It parses that price with `new BigDecimal` and rounds it up to two places. It also feeds `ag()` together with `D()` into a `DecimalUtils.calculate` whose result is thrown away. The double-commission branch combines `ag()` with `E()`, doubles the result and rounds it down. The upgrade-earning branch combines `ag()` with `S()`. Both branches then hide the amount when the string equals "0.00". The names `ag`, `D`, `E` and `S` say nothing about what they hold, and the model they belong to is being reworked.

The sibling holders give me the mapping:
- `getDisplayTextFor` becomes `getRemarkText`.
- `getPrice` becomes `getRemarkFull`.
- `getShareCommissionRate` becomes `getAltRemark`.
- `getNewUserCommissionRate` becomes `getBaseRemark`.

Matching call sites by role, `ag()` is the price, `D()` is the share rate in the discarded calculation, and `E()` is the new-user rate in the double-commission branch. `S()` feeds the upgrade earning, so I map it to `getBatch()`. That one I should double-check against the upgrade branch in the other holders, since their hunks around that code are cut short here.

I could keep the old short names as aliases on `CouponInfo` and leave this file alone. That would leave two names for each field, and this holder would keep drifting from the others. Switching the calls directly is a rename only. The rounding modes, the scale of 2, the "0.00" comparisons and the `NumberFormatException` on a non-numeric price all stay exactly as they are. I also leave the unused calculation in place rather than changing behaviour in a rename.

The other holders and `CommodityPromotionAdapter` are being moved to the same names in step. I still need to search the project for any remaining callers of the old accessors, including the `PriceSpanUtils` span helper that the share holder now reaches by a new name.

Tests should pin the behaviour, not the names:
- A price of "12.341" renders as "12.35", and "12" renders as "12.00".
- A new-user commission that rounds to zero hides the double-commission view.
- A non-zero commission shows twice the rounded-down amount.
- The upgrade earning is hidden exactly when its two-decimal result is "0.00".
- The coupon group shows the same text as before whenever `hasCouponFor(true)` is true.